The passbook list fragment no longer builds against the rest of the app, which has moved to newer APIs. It still uses the old preference utility, the old logging call, a session-id check, an inherited field name, and single-letter ViewPager and adapter methods whose meaning is unclear. The fragment should compile again and behave as before: swiping still refreshes the summary, the reload still happens only when the user is logged in, the web-passbook flag is still cleared on that one error code, and transition logging still works. Until then the passbook screen, and the whole app build, is blocked.

Right now the fragment calls several things that the surrounding code has moved away from. When a card is tapped it sends the tracking event with a field called `tag`, and it logs the transition with `AppLogger.putInfoLog`. The pager listener is registered through `viewPager.c(new ViewPager.j() { a, b, c })`. The reload condition reads `AppSettings.getInstance2().getSessionId()`. On result code 14801 it calls `PreferenceUtils.putString(activity, "webPassbookFlag", "0")`. Before it builds a new adapter it calls `viewPager.getAdapter().l()`. It is unclear what those single-letter names stand for, and they do not match the support library API that the rest of the project codes against.

The ViewPager part needs the most care. The only callback with a body is `c(int i)`, which calls `refreshSummary()`. Its signature takes a single position, so it maps to `onPageSelected`. The three-argument `a(int, float, int)` is `onPageScrolled`. The remaining `b(int)` is `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. If I mapped the methods any other way, the summary would refresh on scroll-state changes and not on selection, which would be a quiet behaviour change. So I keep the bodies exactly where they are and only rename. In the same way, `l()` on the adapter is called just before the pager is repopulated, which fits `notifyDataSetChanged()`.

For preferences, the other fragments in this round write `webPassbookFlag` and `accountNumber` through `jp.co.renriza.appbanking.shinkinabk.data.preference.AppSettings.putString/putInt`. I will follow that pattern here. The class has the same simple name as the session `AppSettings` this fragment already imports and uses for `getInstance2()`, so I write the preference one fully qualified instead of importing it. An import would clash with or shadow the session one. The old `PreferenceUtils` import then goes away. The key and the value "0" stay the same, and so does the guard `14801 == result.getCode()`.

The session check changes from `getSessionId()` to `getAccessToken()`. The condition around it is unchanged: the token must be non-empty and `isSessionFlag()` must be false. I still need to look at where the access token is set and where it is cleared. It should probably be filled at login and emptied at logout the same way the session id was. Otherwise the reload branch could run or be skipped at the wrong time. The logging call becomes `AppLogger.info` with the same tag and message. The tracking call uses `mTag`, which is probably the base fragment's field name now. I should confirm it holds the same screen tag value.

Nothing else in the fragment's flow changes. The centre-band tap logic and the `passbookTapped` flag are untouched, and so is the "SC_A05_01_01" extra. The `sourcePage` handling and the offscreen page limit stay as they are. The other changed files already carry their own changes, such as `Task2` becoming `Task` and the callback renames, but those are separate from this fragment.

A test should confirm a few things. Selecting a page calls `refreshSummary()` once, and scrolling alone does not. On code 14801 the `webPassbookFlag` preference reads back as "0". The reload runs only when an access token is present and the session flag is false. Tapping a card still starts the item list activity with `FromActivityId` set to "SC_A05_01_01".